The cut-image cache code in ImageProcessor builds the path to the "done" marker file in two separate places: once to check whether the cache is complete, and again to write the marker after cutting. I'd like a single definition used by both, so the check and the write cannot drift apart if the name or folder ever changes.

Right now the processor gets the private temp folder from Utils.tempPath and treats its parts as a finished cache only when folder.list() is non-null and a "done" file exists there. After a full cut, when the bitmap is recycled and the stream closed, it calls createNewFile on a freshly built File for the same name. That gives two string literals for one marker. If someone renames one and not the other, every run would look unfinished and cut again. The other failure would be a stale cache that looks complete.

I'll create a single File for the marker next to the folder setup and reuse it for both the exists check and createNewFile. A constant or helper method would also work, but this marker belongs only to this block, so a local variable is enough. The comment moves to sit on that declaration. Behaviour stays the same: the same name, the same folder, and the marker is still written only after a complete cut. A test should check that an interrupted cut leaves no marker and that a completed one does.